The avatar upload request still builds its OkHttp call with the opaque `a(...)` builder calls and reads `response.code` and `response.message` as fields. It should use the library's readable public API, matching the other Flap requests being moved over, so the avatar upload compiles and behaves the same after the migration.

Right now the avatar upload builds its POST with `newRequestBuilder().a(urlString)`, then `.method("POST", RequestBody.create(...))`, then a trailing `.a()`. Those two `a` calls are unclear names that stand for setting the URL and building the request. It then checks `response.code != 200` and reports `response.message` by reading them as fields. The sibling requests (image upload, update, user info, read, lengthen URL) are all moving to `url(...)`, `header(...)` and `build()`, with `code()` and `message()` as accessor calls. So this file has to follow, or it drifts out of step with the rest of the Flap request code and probably stops compiling against the builder and response API the others now use.

I keep the behaviour the same. The URL from `buildUrl` with type "Avatar" stays as it is. The raw image bytes stay the POST body, typed by `mimeType`. A non-200 status still sends the same "Unexpected response from flap: " text with the message appended, and success still parses an FLObject from `wrapResponseStream`. I don't restructure anything beyond the call names. A test should pin down that a 200 reply reaches the JSON parsing, that any other status calls `notifyFailure` with the status message, and that the request sent is a POST to the upload URL with the given content type.